When ProductActivity is created, it installs a process-wide uncaught exception handler. That handler only logs the crash and swallows it, so any handler installed earlier (for example a crash reporter or the system's default crash behaviour) never runs. Uncaught exceptions should still be logged here, and then handled the way they were before.

In onCreate, after setting up loaderContainerRL, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that just calls handleUncaughtException(t, e). The existing comment already admits the problem. This replaces the default for every thread in the process, and the previous handler is dropped. Whatever was registered before, probably the runtime's default that terminates the process or a crash-reporting library, is cut out entirely.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, I'll forward to it, guarding against null because there may be no previous handler. I'm chaining rather than removing the override so our logging stays. One edge case: if the activity is created again, it captures our own earlier handler, so the chain grows and the same exception gets logged more than once. That is worth a look. A test should throw on a background thread and check that both handleUncaughtException and the prior handler receive the same thread and throwable. I'll also update the comment.